The collection table view's edit notification and table access need tidying. The callback that fires after a rename or a delete carries a name that does not match how other code in the project refers to such callbacks. Callers that need the underlying table also have to reach through the viewer every time. I want a consistent callback name across the table view and its editing support, and the table exposed directly, so that surrounding code reads uniformly.

CollectionTableView holds a Runnable named onEdited. It runs after deleteSelected removes the selected items and refreshes the viewer. CollectionNameEditingSupport also reaches into it as owner.onEdited after updating the element's label. Any code that wants the SWT Table has to call viewer.getTable(), as the constructor itself does when it turns on the header. I rename the field and the constructor parameter to changeCallback and update the class comment to match. I also keep a final table field, taken once from viewer.getTable(), and use it in the constructor for setHeaderVisible. That needs an import of org.eclipse.swt.widgets.Table.

Behaviour should not change. The callback fires at the same two points, and the editing support still updates the viewer before notifying. Because the field is package-visible, every reference to onEdited has to move over. That includes the editing support and probably other callers elsewhere, which still need a check. Constructors that pass the callback positionally need no change. A test should confirm that deleting the selected rows and renaming a row each run the callback exactly once, and that the exposed table is the viewer's own table.